Code that writes dex sections through AnnotatedOutput calls single-letter methods: `a()` to ask whether annotations are wanted, an overloaded `a(int, String)` to annotate, `b` and `c` to write values. These calls are hard to read and easy to mix up. The calls in this header-writing code should use descriptive method names.

In this method the output object is asked `a()` to see whether annotations are wanted. If so, it gets two `a(4, …)` annotations, one describing the count and one the offset. Then `count` and `offset` are written with `c`, after a guard that throws if count is over 65536. Because `a` means both "are annotations on" and "annotate", and `c` says nothing about width, the intent is hard to see. I switch these calls to `hasMarks`, `annotate` and `writeInt`, matching the names the other section writers now use. `b` becomes `writeShort` where it appears. Behaviour stays the same: same widths (4), same order, same guard.

The AnnotatedOutput interface and every implementation need these names, probably as renames, not aliases. Some callers still use `out.a(0, …)` inside a `hasMarks` block, so the old annotate overload probably has to stay for now, and that needs a check. A test should confirm that the bytes and annotations written for a section header are identical before and after.